ResolverConfig is imported from several different packages across the QR-code scanning code, and the log listener exposes separate, inconsistently named callbacks for a resolved or handled outcome and for a failure. This makes the code confusing to follow and easy to misuse. The type should live in one place, and the listener should report results and errors through one consistent pair of callbacks.

In QRCodeHandleTask, call() walks the resolvers and stops at the first one that handled the code and is not flagged to pass it on (the check is `!resolver.enabled && handled`). At that point it tells the log listener through `onResolved(resolver, false)`. Elsewhere, LoginSuccessAction calls `onHandled(resolver, true)` and ErrorHandlerAction calls `onFailed(resolver)` on what is probably the same listener. ResolverConfig is imported from qrconfig here, and other files pull it from resolverconfig, qrscan, qrresult and app.qrcode.model. I am consolidating on qrrequest.ResolverConfig and unifying the success callbacks into `onResolveResult(resolver, boolean)`, with errors going to `onResolveError`.

This file only needs its import switched and its call renamed. The boolean stays false here, so only the callback name changes. The listener interface and any other implementers or callers still need a look so that nothing still refers to the old names. A test should check two things. When a resolver stops the loop, the listener gets `onResolveResult` with the same resolver and false. When the listener is null, nothing is called.